The history drawer on the bookshelf no longer builds against the reorganised modules. It still imports the old shelf helpers, book record model, history request and select listener, all of which now live in new packages under new names. It also calls lifecycle and dialog methods through unclear one-letter names instead of the standard fragment API. I want the drawer to work with the current shelf manager, book model, history loader and tab-change listener, with no change in what users see: the same refresh, in-shelf marking, empty view, "go to bookstore" tap, width and close callback.

Today the fragment keeps history and shelf lists as BookRecord. It loads the shelf through ShelfDataManager.loadBooks and refreshes history through HistoryRequest, using a RequestCallback with onSuccess and onFailure. When the empty text is tapped it sends onSelect(1) to a ShelfSelectListener. It reaches the context, the dialog and its own lifecycle through unclear names: k(), b(), a(Bundle), c(Bundle), v(), and a() after the tab select. Those types have moved or been renamed, and the sibling history grid, the reward dialog and the shelf fragment are moving to the same new packages. So this class has to follow them, or the module stops compiling.

I'll map each dependency one to one and leave the logic alone. Shelf loading becomes ShelfManager.loadHistory with a Callback whose onResult receives the list. This matches what the sibling HistoryFragment now uses. The history refresh becomes HistoryLoader with a ResultCallback that has onResult and onMessage. The result type becomes HistoryInfo, which exposes getBookList. The adapter call becomes setList. The screen width comes from DensityUtils.getScreenWidth, still scaled by 0.824 and truncated to an int. For the unclear names I'll use the standard DialogFragment members. k() becomes getActivity(), b() becomes getDialog(), a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, v() becomes onDestroy, and a() after the tab select becomes dismiss(). I could add a local wrapper to keep the old names alive, but that only hides the rename and keeps the unreadable calls.

Two mappings need care. The in-shelf mark on a history entry is now set through BookInfo.setToRead(true). I still need to confirm that this flag is the one the history adapter reads to show "already on shelf". If it isn't, every match silently loses its mark. Second, the new constructors take concrete activity types. HistoryListAdapter wants an MvpAppCompatActivity and HistoryLoader wants an AppCompatActivity, so I'll cast getActivity(). That throws if the host is any other activity, so I need to check which activities open this drawer. The empty-state listener type now belongs to HistoryDialogFragment, and onEmpty still calls showEmptyView.

The behaviour I keep: shelfBooks loads asynchronously and stays null until it arrives, so syncSelection flags nothing before then. A null or empty refresh result leaves the list, its flags and the empty view as they are. On failure the code still re-flags the current list. The frame.d() call that ends the refresh keeps its unclear name; probably it completes the pull, but that needs a look. Both SDK branches in onCreate set the same no-title style. The flags for SDK 19 and above are unchanged. Window gravity stays RIGHT and the height stays MATCH_PARENT.

The empty-state tap still does nothing when no listener is set. When one is set, it now asks for tab 1 through onTabChange and then dismisses. onDestroy still calls the callback with null, 0 and null when one is set. Callers of newInstance and setCallBack must now pass the new listener type, so the shelf host that opens this drawer needs the matching update.

Tests should check these points. A refresh whose books share ids with the loaded shelf marks those entries through the new flag. An empty or null refresh leaves the adapter list untouched. A failed refresh still ends the pull. Tapping the empty text with a listener requests tab 1 and closes the dialog. Destroying the fragment calls the callback with null, 0 and null. The dialog width equals the truncated 0.824 share of the screen width.